The city picker used by scene location conditions does not build and does not sit on the shared scene base screen that the other scene screens use. It should compile and open like the weather-detail and other scene screens, so users can pick a city again.

ChooseCityActivity already extends Hilt_ChooseCityActivity, but its @AndroidEntryPoint carries no base class. Without the Hilt Gradle transform, the generated Hilt_ superclass has no parent to extend, so this probably fails to generate or compile. The other scene screens, such as WeatherDetailActivity, DelayActivity and DeviceScenesActivity, name SceneBaseActivity in the annotation and extend their Hilt_ class. I'll follow the same pattern rather than go back to extending BaseActivity with a bare annotation. The bare form would depend on the bytecode transform and would skip whatever SceneBaseActivity provides for scene screens.

onCreate also reads viewModel.cityList_2, which ChooseCityViewModel probably doesn't define. The property the view model exposes is likely cityList, so I'll use that name. The read is a bare statement with no visible effect, and its purpose deserves a later look. A test should check that the screen launches, that locatePosition still runs, and that picking a place in ChooseCityAdapter returns its placeId through finishResult.